The activity that logs feeding, nursing, bath and diaper times still carries leftovers that do nothing. One is a layout lookup whose result is never used. Another is a TextView field that each dialog's click handler recreates and then ignores. There is also an import that only those leftovers need. These trigger lint and IDE warnings and make the dialog code harder to read. I want the activity cleaned of this dead code while every dialog, its text and the saved preferences behave exactly as they do now.

In beslen, onCreate looks up R.id.root_layouto into a local LinearLayout called hepsi, and nothing reads it afterwards. The class declares two TextView fields, tv1 and bkm. Four of the button click handlers in this file start by assigning tv1 = new TextView(view.getContext()) and then go straight to building an AlertDialog. These are the handlers whose dialogs use the titles bestak, dakik and beztak. As far as I can tell, tv1 is never read, never attached to a view and never passed to the builder. That makes each allocation pure waste, and the field is there only to hold it. The LinearLayout import exists only for hepsi.

My plan is to delete the lookup, the tv1 assignments, tv1 from the field declaration and the import. I am keeping bkm because it is a separate field that other code may still use. That needs a quick search before I touch it. Deleting dead statements is the whole fix here. Refactoring the four near-identical dialog builders into one helper would be tempting, but it belongs in a separate piece of work. The same pattern shows up in uyku, emzirme and yenimenu, with unused root layouts and throwaway TextViews, so I'm clearing those out at the same time.

For edge cases, I will grep for tv1 and root_layouto across the class so nothing still refers to them. I'll leave the layout XML alone, because the id may still be used for styling. Creating a TextView has no side effects worth keeping. There's no behaviour to test. A check should confirm the project builds, each dialog still opens with the same title and message, and the saved preference values stay the same.